Several case algorithms, including the GIS account update algorithm, cast the result of getEntity() on typed id objects (account, person, premise and service agreement ids) to the entity class they already denote. These casts make long lookup chains harder to read, add noise on compile and lint, and keep imports alive only to support a cast. The wanted result is that these lookups read as plain typed calls, with the same behaviour as today: the same fields set and the same values returned. The same cleanup should be applied consistently across the related order-completion and meter GIS classes.

Today this class builds its GIS update fields from the case through a series of lookups. account() takes the division from the case's account. It also loads the Account to read the government-employee flag and the EMPCLASS characteristic. getPhoneNum walks the person's phones. The SA helpers read contract quantities, characteristics, the SA type's service type and the service points. premiseAdd and the person section load the Premise and Person. Each of these wraps the result of getEntity() in an explicit cast such as (Account), (Person), (Premise) or (ServiceAgreement), even though the receiver is already Account_Id, Person_Id, Premise_Id or ServiceAgreement_Id.

The casts are redundant. The typed id classes' getEntity() must already return the matching entity type. Otherwise, assignments like Account acct = tdCase.getAccountId().getEntity() would not compile without the cast. So the casts add nothing and only clutter expressions like the serviceType chain. The related classes use the same pattern with the same redundant casts. In some of them, imports such as CaseType, Premise, MeterRead, Account and ServiceAgreement exist only for casts and become unused once the casts go.

I will simply drop the casts. I will not restructure the lookups, for example by caching the Account once in account() and reusing it for discom. That would be a reasonable tidy-up, since account() fetches the same entity twice. But it changes the shape of the method, and I want this to be a purely mechanical change that cannot alter behaviour. The raw Iterator loops with their element casts, such as (PersonPhone) i.next() and (ServiceAgreementContractQuantity) i.next(), are a separate matter. Those casts come from the raw iterator, not from getEntity(), so I leave them alone here. I also leave the System.out.println of personIds and the comment about saId being assumed non-null as they are.

Behaviour at the edges should not move. If getEntity() returns null, a cast of null would not have thrown either, so any NullPointerException in a chain like tdCase.getPremiseId().getEntity().getAddress1() happens at the same point as before. The null-dereference risk around saId in the SA lookup is not in scope and stays as it was. The only runtime check the casts could add was a ClassCastException for a mismatched type. With a typed return, that case is now ruled out at compile time, so nothing reachable is lost.

After the change, this class still declares locals of type Account, Premise and ServiceAgreementServicePoints, so those imports remain needed. Whether ServiceAgreement is still referenced anywhere else in the class needs a look before its import is dropped. The order-completion case-creation and UI classes and the meter GIS class get the same treatment. Their now-unused imports go too, and so do the CharacteristicType casts on CharacteristicType_Id lookups in the UI class. Any further callers using this cast pattern probably merit the same sweep, but each should be checked to compile rather than assumed.

For testing, the point is no change in outputs. A test should check that, for a case with a known account, person, premise and service agreement, the algorithm produces the same values as before. That covers discom, govtEmployee, deptEmployee, the phone number for a given phone type, the sanctioned load totals, serviceType, supplyType, the premise address fields and the service point found from the master SA. A clean build with no new unused-import or redundant-cast warnings in the touched classes confirms the rest.